The page-curl frame callback, like many other files, types its coroutine scope with an unclear short name and reads the scope's context through an equally unclear method. Anyone following how the duration scale is picked up has to guess what these are. The code should use the standard coroutine scope and context types so it reads plainly. Animation timing must not change.

In the frame callback, `fourth` is cast to `e7.z_2` and `scope.g()` is passed to `o.d_2.n` to get the current duration scale. The result is compared with `durationScaleRef.d`. When that scale differs, or when `startTime` is still `Long.MIN_VALUE`, the callback sets `transition.c` to the frame time, sets `i` on every animation so each takes a fresh start time, and stores the new scale. I want the cast to be `kotlinx.coroutines.CoroutineScope` and the call to be `getCoroutineContext()`. I need to confirm that `e7.z_2` is that interface and that `g()` is its context getter. If they are not, the swap changes behaviour and is wrong. The restart condition, the order of the writes, and the scale-of-0 shortcut after it all stay as they are.

Scope objects of this kind move between files. They are created in `AppStates` and `ActivationUi`, remembered in `BookDetailComposablesKt`, and passed into `BookLoadAction`, `ClearCacheAction`, `LaunchEffectAction`, `SettingsPageContent`, `ReaderActionLambda` and `ContentLambda`. Those need matching field and parameter types, or the casts and constructors won't line up. Helpers such as `e7.c0_2.s` take the scope as their argument, so their signatures probably need a look too. Retyping only this callback would leave the code half in one vocabulary and half in the other. A test should check three things: a duration-scale change still sets `i` on every animation and updates `durationScaleRef.d`, a steady scale leaves the flags alone, and the build compiles cleanly.